Tapping a call for the first time without camera, microphone and phone permissions wrongly shows the "enable in settings" dialog, as if the user had already refused them for good. A first call should show only the system permission request. Settings should be offered only when a later tap still finds the permissions refused.

Today, once the early return is passed, the code calls isPermissionPermanentlyDenied(activity) and, if it holds, posts the settings dialog through a Handler. That check probably relies on the system showing no rationale. But Android also shows no rationale for a permission that has never been requested, so a brand-new user cannot be told apart from one who chose "don't ask again". That is why the settings prompt appears on the very first call. I can't tell the two apart from the permission state alone, so I'll record whether the call permissions have been asked for before. I'll use PreferenceUtility with a "call_permissions_requested" boolean. I read it first, then set it to true, and require it together with the existing check before offering settings.

The flag is set every time this path is reached past the early return, so the second tap sees it. Clearing app data resets it, which matches a fresh install. The test should deny CAMERA, RECORD_AUDIO and READ_PHONE_STATE, then tap the voice button. It should check that the first tap issues a permission request with code 101 and shows no settings dialog, and that the second tap does show it.